The answer-details screen that lets a teacher correct a scanned choice is harder to follow than it should be. Every read of a card's first test entry is wrapped in an explicit cast, and the score-recalculation code in the result handler uses names that mislead: the previous answer is called `temp`, and the running total score is called `answer`. Neighbouring screens and callbacks have the same casting noise and vaguely named parameters. I want the code to read plainly and say what it means, with no change at all to how scores, correct counts or error counts are adjusted.

Right now the activity pulls the student's answers, the correct answers and the student id from `answerCard` and `testCard`. Each time it does this it calls `getTestCard().get(0)` and casts the result to `TestCard` before calling `getAnswer()` or `getCardId()`. Those casts only make sense if the list is untyped. Once `Card.getTestCard()` returns a properly typed list of `TestCard`, they are dead weight and the `TestCard` import can go. That typing has to be in place on `Card` for the cast-free calls to compile. I need to check it, because the same cast-free form is going into `UIXuiGaiActivity` and `ScanClickListener` too.

The bigger readability problem is in the `Activity.RESULT_OK` branch. The value saved before overwriting `answers.get(index)` is the old choice, so I'll call it `oldValue`. The integer parsed from `answerCard.getTotalScore()`, then adjusted and written back with `setTotalScore`, is the card's total score, so I'll call it `totalScore`. Under the old names the comment "原答案不正确时才加分" reads oddly next to `chioce.equals(temp)`, and `answer = ... + answer` looks like it touches an answer rather than a score. I'll keep `chioce` as it is, because it comes from the intent extra key of the same spelling and renaming the local gains little.

I'm renaming rather than restructuring on purpose. The branch logic could be pulled into a helper, but that would risk changing behaviour in a place where the counts are subtle. Keeping the conditions byte-for-byte identical is the point. A correct new choice sets the score, `isError` and `isReal`. It adds the question's score and moves one from the error count to the correct count only when the choice differs from the old value. A wrong or empty choice zeroes the score and subtracts only if the old value was correct. The same spirit applies to the other files: callback parameters like `event1`/`event2` or `dataInt` become names matching what the server sends back. Where a parameter was being shown as the message, the toast keeps showing the message under its new name. In `FindPasswordSendCodeCallback` the bare `0` duration also becomes `Toast.LENGTH_SHORT`.

Edge cases are only about not altering what happens. Choosing the same correct answer again must not add the score twice, and choosing an empty string must go down the wrong-answer path. I'm only renaming, so the null-handling of the old value stays as it is.

A test should pin down the total score and the correct and error counts across these cases: wrong to correct adds the score once, correct to the same correct changes nothing, correct to wrong subtracts, and wrong to another wrong leaves the counts alone. It should also confirm that the student id still falls back to "没有学号信息" when the card id is only underscores or blank.